The serializers for TariffsResponse and the other response and request models open their structures through the single-letter call `decoder.a(...)` / `encoder.a(...)`. That name says nothing about what the call does. Serialization should go through the readable structure-opening call instead, so the models are easier to follow and maintain.

In TariffsResponse's companion serializer, `deserialize` gets its `ElementDecoder` from `decoder.a(classDescriptor)`. `serialize` gets its `ElementEncoder` from `encoder.a(classDescriptor)`. The rest of each method then reads elements or calls `writeSelf$app_debug` and closes with `endStructure`. Why `a` is named that way is unclear, and it hides that it begins a structure. I'll call `beginStructure(classDescriptor)` on the decoder and encoder instead, and wrap the result in a new `ElementDecoder` or `ElementEncoder`. The rest of the method body stays as it is.

The same edit goes into TvPairInitResponse, TrialStartResponse and TvPairPollResponse. The models built on `Fi`/`Gi`, such as Node, Tariff and NonceResponse, need it too, and so do any other serializers that still call `a`. I still need to check that these wrapper types have a constructor that accepts whatever `beginStructure` returns. A round-trip test on TariffsResponse should pin down that decoded fields and encoded output are unchanged.